The row-binding code in RadioListAdapter, like other screens in the app, is cluttered. It has redundant casts on view lookups, explicit boxing of positions into tags, and a temporary flag and local variable just to set the radio's checked state. It should read simply, and behavior must not change.

Today getView inflates grid_custom_row_layout when there is no view to reuse. It casts the results of findViewById to TextView and RadioButton. It sets a boolean z to false, copies holder.radio into a local, flips z to true when i equals selectedIndex, and calls setChecked(z). Then it tags both views with Integer.valueOf(i). None of this is wrong, but the casts are redundant with the generic findViewById, and the flag dance hides the simple rule that a row is checked exactly when its position is the selected one.

I will pass i == selectedIndex straight to setChecked. Both outcomes are still set every time, so a recycled row never keeps a stale check. I will tag with i directly and let autoboxing produce the same Integer. Only cleanup is needed here, not a rework of the holder pattern. The same cleanup goes into the other adapters and activities. A test should confirm that a recycled row bound to a non-selected position comes back unchecked, and that its tags hold the new position.